The friend album search screen does not do its job. It can be opened with a filter (a year, place, device or person), but nothing lists the friend album photos that match, so users cannot search their friends' shared photos at all. The screen also needs to host the shared search and filter panels the same way the gallery screens do. Wanted: opening the search with a filter shows the matching friend album photos, newest first. Applying another filter refreshes the list, and a filter that matches nothing shows the empty view.

Today FriendSearchResultActivity implements GalleryFragmentCallback. It answers onAction, onSelect and onSearchSuggestionSelected, and the keyword box builds a type-4 SearchSuggestion and passes it to onSearchSuggestionSelected. The activity already places a FriendSearchResultFragment alongside GallerySearchFragment and GalleryFiltersFragment, but nothing behind that fragment fetches and shows friend photos for a GalleryFilter. The screen therefore has nothing to display, and the friend album service has no way to query its local copy by filter.

The fix is to make that results fragment real. It takes the BUNDLEKEY_GALLERYFILTER argument, runs the lookup on the album service's executor, wraps each FriendMedia in a MediaWrapper for FriendMediaAdapter in the sticky-header grid, and toggles the empty view on the main thread. For the data I am adding a filter search to FriendAlbumService. The implementation opens the user database and calls mediaDao.queryAllLive with a cap of 200, the filter and the current operator. On SQLException it logs and returns an empty PageMedia, so the grid just shows empty. The fragment has to check isAdded() before touching views, because the screen may close while the query is running. The fragment also needs a way to open the filter panel. Rather than duplicate the fragment-transaction logic, I am making toggleFilters public and having the fragment call it on its host activity.

On the host side, the search and filter fragments probably now talk to their host through SearchListener rather than GalleryFragmentCallback. I am switching the activity to that interface and renaming its handlers: onStateChanged, onSearchDismissed and onSuggestionSelected. The click handler and the keyword-enter path have to call the new names, and the suggestion handler keeps its current behaviour, including for a null suggestion. The colour call becomes setStatusBarColor. I still need to confirm that BaseActivity offers it and that it matches what the other gallery screens use. Anything else implementing or calling the old callback names will also need a look.

I thought about keeping GalleryFragmentCallback and adding methods to it. But the shared search fragments are what the host must satisfy, so conforming to their listener is cleaner than keeping a parallel interface alive for one screen.

A Robolectric test should pin this down. It signs in, creates a friend album, uploads a library photo, and opens the screen with a TYPE_TIME filter for the current year and USEDFOR_FRIEND. It then waits for the results fragment's empty view to become GONE. Applying a filter for 1999 should then make the empty view VISIBLE. That covers the initial argument path and the re-filter path.